When the rate limiter lookup is called with a null clock, it never reuses the stored limiter. It always builds a new one, which resets the counting period and transaction tally. A null clock should mean the system clock. A stored limiter on that clock with matching settings should then be reused.

This method decides whether an existing BlockRateLimiter can be reused. It compares the max transactions, the limit converted to nanoseconds, and the clock, and the clock is compared by reference. Stored instances always hold a non-null clock, so a caller passing null never matches. The existing comment admits this outright. Every such call therefore falls through to building a fresh limiter, which throws away the accumulated state on each lookup.

I'll treat null as the system clock by replacing it with SystemNanoClock.INSTANCE before the comparison. The comment changes to say a null clock stands for the system clock. I probably also need to check that limiters built from a null clock really store that same singleton, so that reference equality holds. The normalized value then also reaches whatever constructs the new limiter further down. A test should call this twice with a null clock and identical settings and expect the same instance back. It should also check that a null clock matches a limiter that was stored with SystemNanoClock.INSTANCE.